The login screen's exit confirmation dialog uses string resources whose names don't match their purpose. It borrows a parental-control resource for its cancel button and a navigation resource for its exit button. This makes the dialog hard to maintain and risks wrong text when those shared strings change. It should use resources named for what they say.

When loginController.canProceed() is false, LoginActivity builds a ConfigurableAlertDialogFragment. Its title and message come from login_title and login_message. The positive button reuses parental_control_age_restricted with a null listener, so it only closes the dialog. The negative button reuses base_navigation_negative_button and is wired to LoginExitDialogListener through SoundClickListener3. Reusing resources by coincidence of wording ties this dialog to text owned by other screens. The same pattern shows up elsewhere, for example no_transcoder_available_current_dialog doubling as a generic OK.

I'll point the dialog at purpose-named resources: exit_title, exit_message, cancel_button and exit_button. The listeners and the "loginExitDialog" tag stay as they are. This is part of a wider renaming, with ok_button and cancel_button shared across dialogs. The strings files have to define the new names with the same text as before. I still need to check whether the old names are used anywhere else before removing them. A test should confirm that the dialog's buttons show the expected text and that the exit button still triggers LoginExitDialogListener.